The generated binding classes reach the base-class inflate and bind helpers through the unclear names `i0` and `o`. Other bindings call them `inflate`, which clashes with their own public `inflate` overloads. Every binding should call these helpers under one clear, consistent pair of names, so they are readable and agree with each other.

In RecyclerBinding, the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads call `ViewDataBinding.i0` with `R.layout.shop_layout_recycler`. The second overload passes a null root and false. The deprecated `bind(view, component)` calls `ViewDataBinding.o(component, view, layoutId)`. The names say nothing about what these helpers do. SecKillGoodsBinding and FeedbackBinding use the same pair. Several other bindings call the helper `ViewDataBinding.inflate` instead, which is easy to confuse with their own static `inflate`. I am settling on `inflateInternal` for the inflate helper and `bind` for the bind helper, and updating every caller.

This is a pure rename. Argument order, layout ids and null/false defaults stay the same, and the existing comment about keeping layout ids in step still holds. The base class has to expose the new names, and the bindings not examined here still need a look. One thing I must confirm is that a static `bind(Object, View, int)` on ViewDataBinding doesn't collide with the subclasses' `bind(View)` and `bind(View, Object)` overloads. A test should inflate and bind each affected class and check that it gets the right binding type for its layout.